Across the app's activities and tests, every `findViewById` call is wrapped in an explicit cast such as `(Button)` or `(EditText)`. The target types come from the fields or locals they are assigned to, so the casts are redundant. They add noise and draw lint warnings. The calls should read cleanly without the casts, with identical runtime behaviour, including in the opinion screen's back, edit, clean and send setup.

In the opinion activity, each init method fetches its view with `findViewById` and casts the result explicitly. `initBackBtn`, `initCleanBtn` and `initSendBtn` cast to `Button`, and `initOpinionEditText` casts to `EditText`. They then attach click listeners. The same pattern appears in the setting, nice-apps, baike, city and "more" activities and in `MoreTabTest`. These casts are probably left over from when `findViewById` returned a plain `View`. Dropping them depends on the generic `<T extends View> T findViewById(int)` signature, so I need to confirm that the compile SDK is new enough. Otherwise the build breaks.

Inference works when the call is assigned to a typed field or local, which covers every site here. It would not work where the result is used inline as a receiver, for example `((Button) findViewById(x)).setText(...)`, so any such sites have to keep their cast. The `v.findViewById` call on a child row in `Baike_PregnancyTitles` works the same way, through `View`'s generic overload. Behaviour does not change: the implicit cast still throws if a layout id maps to the wrong view type. The existing Robolectric tests, such as `sendingNothingStaysAndSendingTextLeaves`, should keep passing unchanged apart from their own casts being dropped. That is enough to pin the behaviour down.